The binding classes, and the loading dialog helper, look up layouts, view ids, styles, drawables and strings through several separate holder classes: LayoutResources, ResourceIds, ResourceIds2, StringResources and IdResources. These names are hard to follow, and they don't match the app's generated resource class. The references should point directly at the app's own R class, so each resource is found through the standard Android resource lookup and the code stays readable and consistent.

In FeedbackListBindingImpl the static block registers three included ac_feedback_item layouts at binding indexes 1 to 3 through LayoutResources.ac_feedback_item. It maps closeIcon, headerText and iconView to indexes 4, 5 and 6 through ResourceIds. I'll import com.miraria.R and use R.layout.ac_feedback_item and R.id.closeIcon, R.id.headerText and R.id.iconView. The include names and the index numbers stay exactly as they are. Those indexes must still line up with the bindings array the constructor reads, so I only swap the constant sources.

The same holders show up in FeedbackListExtendedBindingImpl, ChipListBindingImpl, CardItemBindingImpl, StoreItemBinding, BragPopupBinding and LoadingDialog. There, StringResources.loadingDialogTheme is really a style, IdResources.loading_animation is a drawable, and ResourceIds2.connection_lost is a string. All of these move to the matching R.style, R.drawable, R.string, R.layout and R.id members in one sweep. Remaining uses of the old holders in other files still need a search before anything is deleted. A test should confirm that the project compiles, and that each binding inflates with the right view at each mapped index and with the included item layouts in place.